The "My" screens (comments, friends, invites, bills, wallet and others) switch their empty or error layout by passing bare numbers such as 3 and 4. These are hard to read and easy to get wrong. Callers should name the intended state instead, with behaviour left as it is.

In MyCommentFragment, when the first page comes back null or empty, the code sets the no-data text "还木有发现评价" and then calls mErrorLayout.setErrorType(3). The 3 means the no-data view, but nothing at the call site says so. Nearby comments in other fragments even have to explain what "type 4" and "type 3" mean. The same literals appear in many sibling fragments, including comparisons against getErrorState() in MyRewardFragment and the experience fragments. A wrong digit there would compile without complaint.

EmptyLayout already gives these states names: NODATA for 3 and HIDE_LAYOUT for 4. So I use those rather than adding local constants in each fragment. That keeps one source of truth. Here it means importing com.syrera.app.ui.empty.EmptyLayout and passing EmptyLayout.NODATA. I still need to confirm NODATA equals 3 so behaviour is unchanged. Every other literal use in sibling files gets the same treatment, comparisons included. A test should check that an empty first page still shows the no-data state with the custom text.